Our property-reference classes, such as ConditionsProperty for CompetitionConditionsState.conditions, each extend their own local PropertyReference base class, and these bases sit in different packages. Every one of them should instead build on the standard Kotlin runtime property-reference type, so that all references behave the same way.

ConditionsProperty currently extends runtime.PropertyReference. Its constructor passes the owner class, the property name and the getter signature straight to that base, and a static conditionsProperty instance is built with the JVM descriptor for getConditions. The sibling classes do the same thing against the same base or other local bases (runtime, internal, lambdas, kg, app.runtime, lang), so each package has its own copy of the same idea. I'm switching every one of them to kotlin.jvm.internal.PropertyReference1Impl. That fits a one-argument property read, and a single shared runtime type replaces the scattered copies. The fix is to swap the import and the superclass, and to pass a trailing flags argument of 0 to the four-argument constructor. The get override and the name and signature strings stay as they are. They still have to match the field, as the class comment says.

Across the project I need to apply this same edit to every class that still extends one of those local bases, then check whether those bases are still used anywhere. A test should build conditionsProperty and check two things. First, get on a CompetitionConditionsState returns its conditions. Second, the reported property name is "conditions".